Observable beans in the patrol app notify data-binding changes using hard-coded numeric property ids. These ids shift whenever the generated binding ids are renumbered. When they do, setters notify the wrong property or none at all, and the UI silently goes stale. Notifications should always target the intended property.

Right now setUrl calls notifyPropertyChanged(8) and setSetting calls notifyPropertyChanged(11) in ParkingPhoto. ScoreBean's setTitle and setSelect do the same with 7 and 3. The ParkingPhoto comments admit each number "must match" the property. That only holds as long as the generated BR class assigns those exact ids. Adding or removing any @Bindable anywhere in the module can renumber them. Nothing at compile time catches the drift.

The fix is to import com.sj33333.patrol.BR and pass BR.url, BR.setting, BR.title and BR.select. The compiler then resolves each id against the real bindable names. I'm not re-checking the numbers or adding a lookup, because either would just move the fragility somewhere else. The stale "id 8 / id 11" comments should probably be updated too. I also need to confirm that the getters are annotated @Bindable so these BR fields exist.

A useful test sets each property on an observed bean and asserts that the callback receives the matching BR id.